The numeric channel switcher for live TV has fallen out of step with the rest of the app. It still calls helper classes and default callbacks under names the rest of the codebase no longer uses, so the project does not build cleanly around it. I want it to use the current shared helpers while behaving exactly as it does now:
- index versus provider numbering
- the symbol-heavy-name filter
- "num" values compared without their decimal part
- French or English overlay messages
- locked-channel refusal
- the previous-channel key

Live TV zapping is a core path, so nothing users see may change.

Today `ChannelSwitcher` reaches into several helper classes for small jobs: `Prefs.get` for the `chNum` preference, `CollectionHelpers.getOrNull` for the index lookup, `NameFilter.isTooManySymbolsCached` to skip streams with noisy names, `StringUtil.substringBefore` to turn a "num" like 12.0 into "12", and `TextUtil.isBlank` and `TextUtil.trim` for blank checks and banner text. Its default `primaryAction`, `secondaryAction` and `onChannelPlayed` are built from `IndexedAction` and `IndexedTwoArgFunction`. Other live-TV classes are moving to a consistent set of names in the same pass. Examples are `Checks.throwUninitialized` in the key listener and renamed activity fields like `rvRows`. This class has to follow, or it points at names that no longer line up.

Each call maps to a current helper with the same contract. Preference reads go through `StringStrip.getString` with the same key and default. The safe list lookup moves to `ListUtils.getOrNull`. The name filter becomes `TitleCleaner.hasTooManySymbolsCached`. `substringBefore`, `isBlank` and `trim` all come from `StringHelper`. I am doing straight substitutions rather than rewriting the search loops, because the control flow carries behaviour I want to keep. Typed numbers are 1-based in index mode. A filtered stream makes the search fall through to the fallback list. Fallback channels carry index -1, so the banner shows their "num" instead of position + 1.

The language check is the one place I simplify. It currently calls `StringUtil.lowercase(locale, "ROOT", language, locale, "toLowerCase(...)")`, a form whose extra string arguments are unclear. What it computes is the language lowercased with `Locale.ROOT`, so I call `language.toLowerCase(locale)` directly. It appears three times, in the not-found, locked-channel and no-previous-channel messages. The blank-language fallback to `Locale.getDefault()` stays just before each one, so `language` is never null when it is lowercased.

For the defaults, the primary and secondary actions become method references on `ExecutorConfig(1)` and `ExecutorConfig(2)`. I probably need to confirm that its `invoke` does the same indexed dispatch that `IndexedAction` did. For `onChannelPlayed` I use a plain lambda that ignores the channel and index and returns `UnitValue.INSTANCE`. I am assuming the old index-0 instance was only a placeholder until the activity assigns a real callback. That is worth checking before I rely on it. If it did real work, the default would have to keep doing it.

Edge cases to keep intact:
- A typed number of 0 or one past the list in index mode makes `getOrNull` return null, not throw, so the search falls through.
- A stream whose "name" is null is treated as an empty string before filtering.
- A "num" value that stringifies to "null" matches nothing.
- A blank `previousStreamId` counts as no previous channel.
- The subtitle view is hidden when the second line is blank.
- The `|…|` prefix is still stripped before trimming the banner name.

The other live-TV classes are being updated alongside this one. I should search for any remaining references to the old helper names before removing them.

A test should pin down these behaviours:
- In index mode, typing 5 selects position 4 and the banner shows 5.
- In provider mode, a stream whose num is 12.0 answers to 12.
- A symbol-heavy name is skipped in favour of the fallback list.
- A French language, or a blank language on a French device, gives "Chaîne introuvable" and the other French strings; otherwise the English texts appear.
- A locked channel shows the lock overlay and does not play.
- Key 0 with no remembered channel shows "No previous channel".
- `onChannelPlayed` receives -1 for fallback channels.